The location providers take their background handler through a qualifier that is defined outside the location package's annotation group, so it is unclear where it belongs. SpeedLbsProvider should receive the same handler as DefaultLbsProvider through the shared location handler qualifier, so that injection stays consistent across providers.

Today SpeedLbsProvider's injected constructor takes its Handler marked with the LbsHandler qualifier from net.quaritor.mobicontrol.location, and passes it on to BaseLbsProvider together with the context, logger and storage. DefaultLbsProvider is moving to the LocationHandler qualifier in the location.annotation package. If only one provider moves, the two would ask Guice for differently keyed handlers. Either one binding goes missing, or the providers end up on different threads. So I am swapping the import and the parameter annotation here as well and leaving the rest of the constructor alone.

I still need to check the module that binds the handler. It has to bind under LocationHandler, and the old LbsHandler annotation is probably removed or unused after this. Any other injection point still using LbsHandler needs the same swap. A test should build the injector and confirm that both providers resolve and receive the same Handler instance.